The booking button inherited from the shared toolbar base activity sits in a field called `mapHelper`. Readers assume it is some map utility, not the booking button. The name should say what the thing is, consistently across the base class and every activity that uses it.

In this activity, `dispatchTouchEvent` only looks at `ACTION_UP`. If the inherited `mapHelper` is set, it reads the global visible rect of its `bookingView`. A tap inside that rect goes straight to `super.dispatchTouchEvent` and never toggles the tips card. The field is a `BookingButton`, created in the base class's init method, so `mapHelper` is misleading. The name probably dates from an earlier role.

The field is declared in the shared `ToolbarActivity` base, so the rename has to be made there first, together with the init method. Every subclass that touches it must follow in the same step, or the build breaks. That means this activity, the recommendation and parking map activities, and the Agbs, Imprint and TipsTricks activities. Behaviour must not change. The null check and the rect containment test stay exactly as they are; only the identifier and the comment change. A compile is the main check. A touch test could confirm that a tap inside the booking button still passes through without toggling the tips card.